The sale transaction id returned by insertIntoPosItemsTr goes by different names in different places, such as posSale_id in the voucher flow and pos_sales_id in card payments. I want one camelCase name everywhere so the purchase paths read consistently and are easier to search and compare.

In UserInputFragment, the voucher path stores the result of retailDB.insertIntoPosItemsTr() in posSale_id and passes it to IssuePrintVoucherOxygen.purchase. In CardPaymentFragment, both purchaseWithMemberCard and purchaseWithCreditCard call the same value pos_sales_id and pass it to the DB purchase call and to handlePurchaseError. That is the same concept under two snake_case spellings, neither of which fits Java naming. I am settling on posSalesId in every place. This is a rename of locals only, so behaviour must not change. The -1 initial value and the SQLException-only rollback stay exactly as they are.

Other files probably still use the old spellings and need a search. Parameters in RetailDBConn or the voucher class may be worth the same rename, but their signatures don't need to change. No new test is needed beyond compiling and confirming the existing purchase flows still pass the same id through.